On the service tab, the banner carousel stops turning by itself once the tab has been destroyed and recreated. The first fragment's auto-scroll is never stopped, and a later fragment never starts its own. Each new service tab should auto-scroll its banners again.

ServerPageFragment creates a new single-thread scheduled executor every time the banner data arrives, whether or not it is used. It schedules ViewPagerTask (first after 1 s, then every 5 s) only while GlobalApp.IsRun1 is true, and then clears the flag. Nothing ever stops that executor or sets the flag back. A destroyed fragment's task keeps running against stale views, and a fresh fragment skips scheduling because IsRun1 is still false. Meanwhile its own executor is an idle one, created for nothing.

I'll create the executor only inside the IsRun1 branch. In onDestroy, when the executor is non-null, I'll shut it down and set IsRun1 back to true. Keeping the flag, rather than dropping it, keeps the existing once-per-fragment guard against repeated data loads. MainPageFragment has the same pattern with IsRun and needs the matching change. A test should destroy one tab, show a new one, and wait for the pager's current item to advance.